When the first robot is bound by scanning its QR code from the pre-add screen, the child profile that the robot's admin profile already holds is not kept locally. Afterwards the app has no baby info for that robot, so the child's nickname and details go missing. The bound robot should carry its existing child info.

In AccountUtil, the path that handles a freshly bound master builds the login data. It appends masterDetail to the masters list, calls setLoginData, and stops there. It never stores the babyinfo that masterDetail carries. getCurrentBabyInfoData(ROBOT) therefore probably returns nothing or an empty record for a first robot, even though the cloud sent a child along with it. The fix is to call saveBabyInfoData with masterDetail's id and babyinfo right after setLoginData, in the same branch. The other route would be to fetch baby info again later, but the data is already in hand, so an extra round trip makes no sense. I still need to check how saveBabyInfoData copes with a null babyinfo, since a robot with no child profile yet is a real case.

For the test, I put a babyinfo object with nickname "Minji" and age "3" on the fake cloud's robot. Then I start PreAddPuddingActivity, scan BIND_QR and wait for the admin profile to open. The assertion is that getCurrentBabyInfoData(ROBOT).getNickname() is "Minji". That pins down that the child survives the first bind.